Long-pressing a program in the player's mini EPG strip, or in the program guide, does nothing today. Users expect a long press on a program to offer a reminder for it, as other screens already handle their own long-press cases. The wanted outcome: a long press on a mini EPG entry moves the selection to that entry and opens a reminder for the program, and a long press on a guide program does the same. Entries with missing titles should still get a readable fallback name, and programs whose times cannot be understood should not produce a reminder.

The long-click dispatcher switches on a kind number, and each branch casts its handler to a specific screen or adapter. There are branches before 8 and a branch for 10 (SerieDetailsActivity), but nothing for 8 or 9. So a long press routed from the mini EPG adapter or the program guide adapter falls through and is never consumed. I am adding those two branches. The focus listener is getting a matching kind-8 branch for the mini EPG at the same time, so its selection and highlight handling stays consistent with what I do here.

For kind 8 the handler is a MiniEpgAdapter and the runnable is a ProgressViewHolder. I take the holder's bindingAdapterPosition and return false if it is -1. Otherwise I set the selected position on the adapter before checking `host.closing` or a null program. That way the highlight follows the press even when no reminder appears. I also mirror the selection onto the host's own miniEpgAdapter, as the focus path does. Start and stop strings go through `VideoPlayerActivity_TV.parseEpgTime`. A start of zero or less, or an end not after the start, means the times are unusable, so I return false. An empty title falls back to `R.string.reminder_program_fallback`, and an empty description or image URL becomes null. I then let `host.showReminder` decide the return value, passing a ProgramInfo with type 2.

For kind 9 the handler is a ProgramGuideAdapter with a ChannelViewHolder2. If there is no programLongClickListener, or the position is -1, I return false. Before building the reminder I recompute `isCurrent` from `adapter.isToday` and `AppUtils.isInWindow` against the current time, so the entry's live state is fresh. The host comes from casting the listener to TvPlayerCallbacks, which I should confirm is the only listener type ever set. The program's id is a string. I parse it to a long and use -1 when it is empty or not numeric, rather than abandoning the reminder. This path passes type 1 and no image URL.

I considered routing both cases through one shared helper. Their sources differ, though: parsed strings against millisecond fields, and a numeric row id against a string id. Keeping the branches separate, like the existing ones, is clearer. The guide branch force-unwraps the program from `adapter.c`. That is probably fine for valid positions, but it is worth a look.

Tests should pin down the following. A valid mini EPG press calls showReminder with type 2 and the parsed times. A closing host, or a null program, returns false but still moves the selection. Unparseable or reversed times return false. An empty title uses the fallback string. A non-numeric guide id yields channel -1. `isCurrent` is true only on today's guide within the program's window.